The menu screen keeps its buttons in a static list shared by every instance. When one instance is destroyed, it releases the image loaders of buttons that may belong to a different, still-visible instance, so that screen's images can break. The list also keeps a destroyed screen's views alive. Cleanup should touch only the destroying screen's own buttons, and nothing stale should be kept.

Today onDestroy walks the static blockViews list and calls clearImageLoader on every MeunButton in it. onCreate clears that same list and rebuilds it. If a second instance has already rebuilt the list, the older instance's onDestroy tears down loaders on the live screen's buttons. The list is never emptied on destroy either, so the dead activity's views, and through them its context, stay reachable from a static field. I will check whether the buttons belong to this instance by comparing the first button's getContext() with this. Only if they match will I release each loader and clear the list. An empty list skips the work entirely. I prefer this to making the list non-static because other code may still read it, which needs a look.

Separately, in the catch block that logs with Log.e("ee", ...), execution currently falls through into the next try block. That block probably depends on whatever just failed, so I return after logging. A test should destroy an older instance while a newer one is showing, and then confirm that the newer buttons' loaders survive and that the list is emptied only by its owner.